The toString() output of our generated response and fragment types is misleading. Because of the argument order used, each field's value is printed where its name should be, so the name appears where the value belongs. Logs and debugging output built from these types are hard to read. Separately, each generated parser gets its "expect start-object and advance" step from one of several differently named catalog helpers. We want toString() to print proper name/value pairs and all parsers to rely on one consistently named helper, with parsing behaviour unchanged.

Today AcquisitionFragmentV1.toString() builds a Guava MoreObjects.ToStringHelper and calls add(summaryDisplayString, "summaryDisplayString"), and does the same for priceSummaries, svodOffers and the rest. Guava's add takes the name first and the value second, so every label comes out as the value. The comment above those calls admits this. The same pattern, with the same kind of comment, appears in DiscountTreatment, AccessibilityFragmentV1, PlaybackSettings and probably other generated classes.

One fix is to swap the arguments in every add call. That touches a large number of generated call sites and is easy to get partly wrong. Instead I am switching the import to com.amazon.atv.catalog.MoreObjects, whose ToStringHelper.add takes the value first and the name second. The existing calls then become correct without being edited, and the warning comments can go. I still need to check that this class offers toStringHelper(Object) and a nested ToStringHelper with that order, and that it prints null values in a reasonable way.

The parse loop currently starts with TokenStartHelper.expectStartObject. Sibling classes use ParserTokenHelper or JsonTokenHelper for the same step. I am pointing all of them at JsonParserHelper.expectTokenAndAdvance with the same arguments. It must keep the old behaviour: require START_OBJECT and return the next token, so the loop on JsonValidator.isInsideObject behaves exactly as before. Every other file that imports the old helper names or Guava's MoreObjects has to move too, or it will no longer be consistent. Tests should check that toString() prints name=value for a populated instance. They should also check that parsing a valid object, an object with nulls, and input that does not start with an object gives the same results and errors as before.